Several view binding classes expose fields whose names do not follow their layout ids. In dialog_call the divider1 view is exposed as divider, dialog_delivery's ed_code is edtCode, dialog_current_cash's list is recyclerList, and activity_cheat's title_cheat is title. Anyone reading layout XML next to the code has to remember these mappings, and the javadoc has to explain them. Field names should follow the standard camelCase form of each id, so the bindings read predictably.

In DialogCallBinding the view with id R.id.divider1 is stored in a field, constructor parameter and local variable all called divider. The class javadoc and an inline comment explain the mismatch. The lookup itself is fine. It is uncast, so any View type is accepted, and a null result breaks to the missing-id path. The only problem is the name. I rename all three to divider1 and trim the javadoc so it no longer calls out the divider mapping. The txtMessage is message line stays in the javadoc for now, since that field is not being renamed. Lookup order, the null checks and the late LinearLayout cast of the root stay exactly as they are. Behaviour does not change.

I considered changing the ids in the layouts to match the fields instead. That would touch XML, and probably styles or other lookups by id, so renaming the fields is the smaller change. The same rename applies to the sibling bindings: edtCode becomes edCode, recyclerList becomes list, and title becomes titleCheat. Call sites need updating too, such as TextInputDialog and ItemPickerDialog. Anything that reads binding.divider from DialogCallBinding still needs a search and update, or it will fail to compile. A compile of the whole module is the main check. A simple inflate test could also confirm that divider1 is non-null after bind succeeds, and that a missing id still throws the NullPointerException naming the missing id.